During a ride the taximeter should count distance from the driver's real GPS positions, but nothing feeds it the phone's fixes. Only samples at walking speed or faster should add distance. Each raw GPS fix should also be kept as the "clean" location. Separately, when a driver turns fixed coordinates off, live GPS tracking should resume on its own within a few seconds, without restarting anything. Location tracking has to keep running while the app is in the background. Without all this, fares are wrong and a driver's position stays frozen after leaving fixed-point mode.

Today the fare test only calls TaximeterService.addLocation by hand. It checks that a sample with the low speed argument adds no distance and still becomes lastLocation, and that a later sample adds its distance. That proves the walking-speed filter in isolation. It says nothing about where samples come from during a real ride. LocationService follows the device and reports positions, but it does not pass fixes to the taximeter. It also reads the fixed-location switch from GetFixedLocationOnUseCase only once, when it starts. So a driver who turns fixed coordinates off stays on the fixed point until the service restarts.

I want LocationService to hand every GPS fix to the taximeter while a ride is running. To decide that, it needs to read TaximeterService.running from outside. I'll make that flag publicly readable but keep the setter private, so only the taximeter changes it. Each fix should also be saved as "file_reference_clean_location". The fix's speed comes in m/s, and the taximeter's threshold has to be compared in the right unit, so the conversion needs care. A 0.3 m/s fix is about 1.08 km/h, which is walking pace or less and must not count. A 10 m/s fix is 36 km/h and must count.

For the fixed-point switch, I'll re-read the use case on an interval of 0 then every 10 seconds on the main thread. I'll use flatMapSingle instead of a one-shot Single, matching how the orders screen polls. Pushing a change notification from the repository would be neater, but the use case is single-shot today, and polling keeps the domain layer untouched. Both LocationService and AutosnapService also need to run in the foreground with a notification on the app's channel, so tracking is not stopped in the background.

There are edge cases. The first fix of a ride has no predecessor, so it adds nothing. It must still be recorded in taximeter.locations, and so must slow fixes. Only the distance is gated by speed. When the switch flips back to GPS, the service must start GPS updates rather than keep reporting the last fixed LatLng. LocationService.getLastLocation should move to the new fix.

The test should drive the real pipeline instead of calling addLocation. I'll grant ACCESS_FINE_LOCATION, start the ride with startTaximeter2, and clear distance and locations. Then I'll build the service with Robolectric and feed three fixes through the shadow LocationManager, 10 s apart. The latitudes step by 0.01 degrees, which is about 1.112 km each. The speeds are 0, 0.3 and 10 m/s. After that, distance should be about 1.112 km (within 0.005) and locations should hold 3 entries. The clean location should equal Location(50.47, 30.52). I'll destroy both the service and the taximeter afterwards, because TaximeterService is a shared singleton.

A second test should build a LocationRepositoryImpl with fixed coordinates on at (50.0, 30.0) and start the service. A GPS fix must then be ignored in favour of the fixed point. After calling startLocationTracking and advancing the main looper by 10 seconds, a new fix at 50.46 must become the last location. That pins down both the polling interval and the switch back to GPS.